Several session-service operations fail with a NullPointerException instead of degrading or reporting a clear error. This happens when a subproject's transition session cannot be found while building a project, when no project is stored in the HTTP session while a subproject summary is built, and when the transition-session lookup fails before a modified LIF is validated. Missing sessions or projects should be skipped or give an empty result, and a failed lookup should reach the GUI as a proper error.

Building the subprojects, the loop fetches a `TransitionSession` by name and already guards the type assignment with a null check. The status logic after `subProjects.add(subProject)` still dereferences the session, though. A subproject whose session is missing should stay in the list with only its name set, so I add a `continue` right after the add when the session is null. This keeps the entry but leaves it out of the active/completed status computation. The other option was to drop such subprojects completely, but the list should still reflect every name found.

The summary method reads the project from the HTTP session and iterates `project.getSubProjects()` with no check. When the project is null, falling through with the empty `SubProject` already gives an empty summary, which is what the comment says happens when nothing matches. So wrapping the scan in a null check is enough.

In the LIF validation path, a `TransitionSessionException` from `TransitionSession.getTransitionSession` is only logged. The code then calls `session.getClusterInfo()`, which throws a less useful NPE. I rethrow as `TransitionGUIException` with the original message so the GUI sees the real cause. Since the call ends there, `session` is non-null afterwards, and I update the comment to say so. I should check that the enclosing method declares `TransitionGUIException`. In the HTTP-session helper, the else branch assigns `getThreadLocalRequest().getSession()` and falls through to `return httpSession`. Returning it directly is the same result made explicit. Tests should cover a subproject with no session (kept, status untouched), a null project giving an empty summary, and a failing lookup raising `TransitionGUIException` before any validation.